Time-display formatting in the app is scattered across many same-named `TimeFormatter` helpers that live in different packages (`time`, `common`, `sj`, `util`, `core`, `timeformat`, `app.format`). Each screen imports whichever one it happens to use. That makes the formatting hard to find and keep consistent. The news reading adapter, like the other adapters, activities and notifications, should take its time formatting from the single shared utility under `app.common`.

Right now `ReadNewsAdapter` imports `time.TimeFormatter` and calls `formatDuration` in two places. Both update the seek bar label `tv_time`. One shows "0/max" when the max arrives. The other shows "progress/max" on each PROGRESS payload. In both, seconds are turned into milliseconds by multiplying by 1000L before formatting. The real problem is spread across the codebase: there are several `TimeFormatter` objects in unrelated packages, and the other adapters, activities and notifications call `formatTime`, `format`, `formatTimestamp` or `formatClockTime` on whichever copy they imported. I am moving every call site to `app.common.TimeUtils`. I am not picking one of the existing `TimeFormatter` copies to keep, because their package names are arbitrary and `app.common` already holds `DateFormatter`.

In this file the change is only the import and the receiver. I keep the argument arithmetic and the "a/b" string layout as they are. `TimeUtils.formatDuration` probably has to give the same output as the old helper, so I need to check that it exists with a Long parameter and formats durations the same way. The other call sites move in step, and the old helpers can go once nothing references them. A small test should check that `formatDuration` gives the same text for 0 and for a typical value like 90_000 ms.